The door's relation details — the community that owns a door, the managing company, the floor, and whether it is a public access-control door — have no test coverage, and no screen in the app hosts them yet, so a regression in how they render would go unnoticed. I want an admin-side device test that shows these details for a sample door and confirms each owner field displays correctly.

As far as I know, CommunityMsgFragment and EnterpriseMsgFragment are built through newInstance from a door JSON string. No activity of the app hosts them yet, so I can't reach them by navigating like the other tests in this class. The simplest route is to set up a bare BaseFragmentActivity with Robolectric and replace android.R.id.content with each fragment, using commitNow so the views exist before I assert. I'll give one door JSON with communityName, organizationName, buildingName, floorName "3" and communalLevel 2.

For the community fragment, the test should check that tv_relationship shows the community name, tv_manage_company the organization, and tv_floor shows "3层", meaning the floor number with a suffix. For the enterprise fragment, tv_relationship should show the organization name, and tv_public_aclink should show "是" for communalLevel 2. I still need to confirm that mapping in the fragment code. Swapping both fragments into the same container keeps the test in one place, and replace ensures findViewById resolves against the current fragment's views.